Every time a new page of photo galleries loads, the fragment attaches another scroll listener to the photo list. The listeners pile up, so one scroll can set off several load-more checks at once, and the waste grows the longer a user browses. The list should have just one load-more listener at a time. That should still hold after the list is cleared or the view is set up again.

Right now setNextPageKey stores the key and then calls rvPhotos.a with a fresh anonymous OnScrollListener on every call. Each page response therefore adds another listener. Every onScrolled event runs all of them, and they all read the same nextPageKey field, so they probably fire duplicate next-page requests. The fix I'd reach for first, keeping a reference to the listener and removing it before adding a new one, works, but it needs a removal method on the RecyclerView. A simpler route is a boolean flag: install the listener once, and let later calls only update nextPageKey. The one listener already reads the field, so it picks up the new key.

The flag has to be reset wherever the list loses its listeners. That is the view setup where the layout manager is assigned, and the branch that calls rvPhotos.d(), which probably clears scroll listeners, though that still needs a look. A test should call setNextPageKey several times and check that one listener exists, then clear, call it again, and check that exactly one is attached.